Several view fields in InfoActivity, the hub of the loan application form, have misleading or misspelled names. mPersonlLayout and mContactlLayout carry stray letters. mSe gives no hint that it is the checkbox the user must have selected before Next becomes enabled. The names make the step-unlocking and Next-enabling logic harder to read, and tests that reach into these public fields repeat the typos. I want clear, correctly spelled field names throughout the activity, its generated binding, its class comment and its tests, with no change in behaviour.

InfoActivity binds its views with ButterKnife annotations. The four step layouts are public LinearLayout fields, and one of them is misspelled as mPersonlLayout and another as mContactlLayout. The ImageView bound to R.id.se is called mSe. That view matters to the logic. onCreate-time setup calls setSelected(true) on it so that finishing the four steps is enough. The R.id.se click case toggles it and calls refreshProgress(). refreshProgress() enables mNext only when progress is 100 and the view is selected. The class comment and two inline comments also use "mSe", so the prose still explains nothing about what the box is for.

None of this is a bug. It is a readability problem. A reader of refreshProgress() sees "progress==100 && mSe.isSelected()" and has to work backwards through the click handler to learn that this is an agreement toggle. Calling it mAgree states the intent at the point of use. The two layout typos are plain spelling fixes, mPersonalLayout and mContactLayout. That also makes them line up with mJobLayout and mBankLayout.

I keep the view id R.id.se as it is. Renaming the id would mean touching the layout XML and the onClick switch case, and possibly other code that refers to it. That widens the change beyond what is needed. The field name is what readers of the Java code see. I also leave the helper names in the generated binding alone, such as seView, personalLayoutView and contactLayoutView. They are local to the binding class and do not surface in the activity.

The fields are public and referenced from outside the activity, so the rename has to reach every user. The InfoActivity_ViewBinding class assigns target.mPersonlLayout, target.mContactlLayout and target.mSe in its constructor and nulls them in unbind(). Its error-message strings name the fields too, for example "field 'mSe' and method 'onClick'". All of these need the new names, or the project will not compile and the diagnostics will point at a field that does not exist. ApplicationJobsTest asserts info.mPersonlLayout.isEnabled() and needs the same rename. Other tests or classes probably touch mContactlLayout or mSe as well, so I will search the whole project for each old name rather than trust a partial list. Inside the activity, every use in refreshProgress(), the click handler and the setup code changes. The comments change with them, so they do not name fields that no longer exist.

Behaviour must stay identical. mAgree still starts selected. Clicking R.id.se still flips its state and recomputes progress. The contact layout still becomes enabled with info_normal when contact or job is complete and stays disabled with info_unabled otherwise. Next is enabled only at exactly 100 with the box selected. There are no new edge cases. The one risk is a missed reference, which the compiler will catch for Java code. A grep should cover any string or reflective use.

For tests, the existing ApplicationJobsTest flow is the right guard. After loading with nothing complete, it asserts that the personal layout is enabled, the job layout is disabled and Next is disabled. That pins down the step unlocking through the renamed field. A useful addition would check that Next stays disabled at full progress once mAgree is deselected, and becomes enabled again when it is reselected. That exercises the renamed agreement field through the real click path.